The unbiased select builder and the whileSelect helper are nearly unreadable. The class, its fields and its methods have one- or two-letter names, and it is built against types named a_2, b_2, c_2, d_2 and e_2 instead of the kotlinx.coroutines select types. A reader cannot tell which override handles a no-argument clause, a one-argument clause, a two-argument clause or a timeout. Nor can they tell which method reports a builder failure and which one produces the result. I want the code to use the library's select API and descriptive names throughout, with no change in behaviour, so that it can be reviewed and maintained.

Today j_2 implements a_2 and wraps a b_2 created from the continuation, held in a field called a. Clause registrations are not run right away. The override for c_2 (G), the one for d_2 (y) and the one for e_2 (U) each push a lambda onto the list b. The timeout override c does the same. Each lambda forwards to a.c or to a method on the clause, e, m or D, passing a. The @PublishedApi method d forwards a throwable to a.J0. The method e works only if a.k() is false: it shuffles b and runs every queued lambda, and a throw from any of them goes to a.J0, so the later registrations never run. In every case e returns a.I0(). The logic is sound. The problem is that nothing names what it means, and the comments have to refer to "e" and "a" as if those were meaningful.

The plan is to import SelectBuilder, SelectBuilderImpl and SelectClause0, 1 and 2 from kotlinx.coroutines.selects and implement the real interface. The overrides then become the interface's invoke extensions and onTimeout, and the queued lambdas call registerSelectClause0, 1 and 2. The field and list get names that say what they hold, and the two published methods become handleBuilderException and initSelectResult. They mirror the calls they forward to: handleBuilderException, isSelected and getResult on the wrapped builder. I could keep the short names behind type aliases, but that would leave every use site just as opaque. The override modifier also checks the new names against the interface for me, which aliases would not.

The control flow has to stay exactly as it is. The shuffle runs only when the builder is not already selected. The first failing registration goes to the builder's exception handler and stops the rest. The result call happens on every path. The comments need rewording to match the new names. Both published methods are reached from inline code, so renaming them changes what inline call sites compile against. Whatever inline function builds this class, probably an unbiased select entry point, still needs a look and must be updated together with it. The whileSelect helper in the sibling file gets the same treatment: it is renamed, takes a SelectBuilder<Boolean> lambda, and builds a fresh SelectBuilderImpl each round.

Tests should pin down several things. Every queued clause is registered when nothing is selected yet. A throw during one registration reaches the exception handler, and the clauses after it are skipped. Registration is skipped entirely once the builder reports it is selected. The returned value comes from the wrapped builder. For whileSelect, the loop should keep going while the chosen clause yields true and stop on the first false.